The headless test harness that launches the game under MicroEmulator gives no way to tell whether a vibration actually reached the device. That makes it impossible to check that vibration respects the player's setting, or that dying shakes the phone. Tests need to read the vibrations the device received, with their durations in milliseconds, and this should not change how the device behaves. The harness's wait limit also proves too short for some of the slower new scenarios, so waits need more room before they give up.

Phone starts M through MicroEmulator's headless launcher and waits until the current MIDlet is an M with UI id 7. Beyond that it only offers key codes, field access and polling. Nothing sits between the game and the Device that DeviceFactory hands out, so a call to vibrate disappears from view. I want the settings tests to show that M.vibrate adds nothing once vibra is switched off, and the death test to see a 500 ms vibration.

Subclassing a concrete device class would tie the harness to one device implementation. Device is an interface, so I can wrap whatever DeviceFactory.getDevice() returns in a java.lang.reflect.Proxy and install it with setDevice. The handler records args[0] as an Integer in a public static list whenever the method is named vibrate. It then forwards every call to the real device and unwraps InvocationTargetException so callers see the original exception. The list is a Vector because vibrate may arrive from the MIDlet's threads while the test thread reads it. The wrap runs right after launch. Repeated launches in one JVM probably reuse the factory's device, so I check Proxy.isProxyClass first to avoid stacking proxies.

The list is never cleared and keeps growing across tests. So tests should compare sizes around an action, or look at the last entry, rather than assume the list starts empty. Whether the game reaches the device through DeviceFactory, and not through some cached reference, still needs a look; the settings test will catch it if not. Separately, waitFor's deadline goes from 20000 to 40000 ms, since the level loads and death sequences in the new cheat and pause tests can run long on a slow machine. LevelTest's key hold probably needs lengthening too.